The coupon view still points at the old palette class and the old shader-drawable package. Both have been consolidated, into ColorPalette and the widgets2 drawable package, so it no longer builds against them. Callers also want to set a coupon on the view directly, without first building a coupon collection. The view should compile against the new locations and accept a single coupon.

CouponView imports app.Palette and app.core.ui.widget.drawable.ShaderDrawable, and reads Palette.secondaryLevelColors to tint the icon by tier. The other UI classes are moving to app.ColorPalette and app.ui.widgets2.drawable.ShaderDrawable, so this file has to follow. The tier lookup keeps its shape: take the map, get the item's tier, and fall back to the tier 1 colour when the tier is missing from the map. Only the class the map comes from changes. I should confirm that ColorPalette really exposes secondaryLevelColors with the same contents.

For the single-coupon setter, SelectorWidget already has a fallback-source path, so a setCoupon(Coupon) that delegates to setFallbackSource is enough, and no wrapper collection is needed. SelectorWidget is also gaining setInfoVisible and setInnerPadding aliases, which this view inherits. A test should show that setCoupon alone renders the coupon and that an unmapped tier falls back to the tier 1 colour.